On the FAQ categories screen, tapping the call row opens a picker offering both support phones, but the picked number should then be dialled. That result needs to reach the screen and start the call. The About Me dress size pick must keep working too.

The adapter's invoke dispatches on id. Today both branches return whatever a static handleFragmentResult gives back: on FaqCategoriesFragment for case 0 and on AboutMeFragment otherwise. FaqCategoriesFragment still handles the picked contact inside its own inline listener, so that logic is not reachable through the adapter. I will move the logic into a plain onContactPicked method, add a static handleFragmentResult that forwards to it, and register the listener with the adapter at id 0. Nothing else in the logic changes: a missing or wrongly typed ContactType or ContactValue is still ignored, and the serializable read still branches on API 33.

For the default case, my reading is that it serves the dress size result. I will call onDressSizePicked directly and make that method non-private. I still need to check that AboutMeFragment's other results never reach this default.

Because the handlers are now called as statements, invoke returns Unit.INSTANCE itself. I will also look at whether StateViewFlipper's buttons, which go through CallbackClickListener, need anything here.

A test should tap the first messengers row on the FAQ categories screen and expect SupportPickerDialogFragment. Tapping "+7 495 000-00-00" should then start a tel intent with that number, and the FAQ screen should be shown again. The contacts sheet test must now tap its number before checking the dial.